Choosing Google Drive under Track Storage in the Preferences does nothing until some other screen, such as Tracks, re-reads the setting and switches stores. The user expects the choice to take effect right away: the consent prompt and Google sign-in should follow at once. The Drive backup test should also drive the real Preferences screen rather than writing the preference and calling the activity directly.

Today the preferences listener in AppFragments reacts only to "pref_units" before it broadcasts preferencesChangedAction. Nothing reacts to "pref_useCloud", so the active data source stays as it is until something else calls initDataSource. The Drive backup test hides this. It writes the preference with AppPrefs.putString2 and then calls activity.initDataSource itself, which never exercises the Preferences path a user takes. My fix is to handle "pref_useCloud" in onSharedPreferenceChanged and pass the stored value, read with AppPrefs.getStringAsInt, to the hosting BaseActivity's initDataSource. Putting it in the listener means every way of changing the value switches stores, not only the Tracks screen. I still need to check that the fragment's activity is always a BaseActivity while the listener is registered, because otherwise the cast fails.

The test should follow the user's path. It opens the menu_preferences item and idles the main looper. It then finds the PreferenceFragmentCompat in fragmentContainer and sets the ListPreference "pref_useCloud" to "1". From there the existing flow has to still work: the AlertDialog appears, clicking the positive button leads to the sign-in activity being started for a result, and the backup proceeds.